When account management is opened over the main screen, such as by the TV's sign-in, its bottom sheet never rises. The account's avatar and title stay below the window, so the user cannot see or use the screen. The sheet should appear once the screen opens.

At present a LaunchedEffect(Unit) launches sheetState.show() as soon as the screen enters composition, and the sheet starts from a Hidden initial value. show() only moves the sheet once it has anchors. Those anchors come from the sheet's first layout, and on entry that layout has probably not run yet. So the call leaves the sheet Hidden and nothing retries it. bottomSheetExpandCoroutine already handles this by waiting 100 ms before it expands the sheet. I'll use the same wait before show() here, to match that and keep one pattern. A fixed delay is a guess about layout timing, but it is the convention this code already uses. I'll also update the comment to say why the delay is there.

A Robolectric test should open the screen through showAccountManagementFragmentCantGoBack. It should run until the account title appears among text nodes with non-empty window bounds, since a hidden sheet lies below the window. It should also check that the drawn text has nothing unreadable.